Three live-room job tests each carry their own copy of the same wait that picks the LiveRoomActivity launch out of the started activities. I want that wait in one place in the shared signed-in test base. The copies could drift apart, and future room tests shouldn't have to paste it again.

Today FootprintRowJobTest, VideoRoomLinkJobTest and LiveTabRoomTapJobTest all do the same thing after their trigger. Each keeps a nullable Intent. Inside settle, it drains shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity with generateSequence until it finds an intent whose component class name is com.jalralio.feature.live.api.LiveRoomActivity. Then it asserts that room_id matches. The `room ?:` guard matters. Started activities are consumed as they are read, so once the room intent is found, a later settle pass must not drain the queue again and lose it. That memo has to stay in one place with the loop.

I'll put it in SignedInAppTestBase as one method next to settle. It returns the Intent, or null if none starts, so each test keeps its own assertion on the extra. Its comment will say it waits the way settle does. Each test then drops its Intent, RuntimeEnvironment and shadowOf imports. The base needs the Intent and RuntimeEnvironment imports, and it probably already has shadowOf. The unchanged tests themselves pin the behaviour. Each should still see the right room_id after the move.